DrawerToggle extends a support-library drawer toggle through an unclear class name and overrides single-letter methods. It should use the public ActionBarDrawerToggle API, so the drawer's open, close and slide events still reach DrawerActivity and the code is readable and compiles against the real library.

At present DrawerToggle extends android.support.v4.app.a_2 and overrides a(View), b(View) and a(View, float). Each override calls super and then forwards to DrawerActivity: onDrawerVisibilityChanged(true) on open, onDrawerVisibilityChanged(false) on close, and onDrawerSlide(slideOffset) on slide. These names do not match the support library's ActionBarDrawerToggle. If the override signatures are wrong, @Override fails to compile. If they silently miss the real callbacks, the action bar refresh and the open-state tracking never run.

I keep the bodies as they are and change only the parent to android.support.v4.app.ActionBarDrawerToggle and the methods to onDrawerOpened, onDrawerClosed and onDrawerSlide. The super calls stay so the icon animation still works. DrawerActivity has to change with this: its drawerToggle field type, its base class, and the calls that use the same unclear names. A test should check that opening, closing and sliding the drawer reach DrawerActivity with true, false and the slide offset.